The base test class's helper for network state misleads: `setOnline(true)` silently does nothing, so a test that appears to restore connectivity doesn't. Only going offline is actually supported. The helper should say exactly what it does, so tests can't rely on a no-op.

`setOnline(boolean online)` in `BaseAppTest` only acts when `online` is false. It then clears the active network info on the shadowed `ConnectivityManager`. Passing true falls through, which is harmless only because the default shadow state probably already reports a connection. Anyone reading `setOnline(true)` would expect it to reconnect after an earlier offline call, and it won't. The callers I know of, `MainActivityTest.startNeedsAConnection` and `SplashActivityTest.offlineSplashOpensMainAfterThreeSeconds`, only ever pass false.

I could make the true branch really restore a network, but nothing needs it, and building a fake `NetworkInfo` is extra surface to maintain. So I'm replacing it with a parameterless `goOffline()` that unconditionally nulls the active network info, and updating both callers. I'm also fixing the import order of `Application` and `Activity` while I'm in the file. The existing offline tests keep pinning the behaviour: the toast text and no started activity, and the splash not advancing before three seconds.